The "token expired, log in again" response code "1001" is written out as a bare string literal in many screens and helpers. The code is hard to spot, easy to mistype, and painful to change if the backend ever changes it. It should be defined once and referenced everywhere, with behaviour unchanged.

In this fragment, the response-code switch has a `case "1001"` branch commented 非法重新登录. That branch navigates to `/app/LoginActivity` through ARouter. The same literal appears in many other places: `UserState`, `UserStateManager`, `IsObjectBeanNull`, `OnlineServiceActivity`, `MessageListActivity`, the community fragments, `SpatGarbageBagsActivity`, `NewMineFragment` and `GarbageRoomFragment`. Each one uses it in an `equals`, `TextUtils.equals` or `switch` check. Nothing ties these together, so a typo in any one of them would silently break token-expiry handling there.

I'll reference a single String constant in the common `Constant` class and import it here. It has to be a String, not an int or an enum, because the codes arrive as strings from `getCode()`. It also has to be a compile-time constant (`static final` with a literal initializer), or the `case` labels here and in `SpatGarbageBagsActivity` and `GarbageRoomFragment` won't compile. Every call site must switch over, including the ones not listed above. The refresh-finishing behaviour on this branch stays as it is, since this is a rename only. A test should confirm that a response with code "1001" still opens the login page and still sets the login flags to false.